The web navigation action and its sibling click callbacks implement the unclear interface na.a_2 and return y9.y_2.a. Compose UI code and callers that expect the standard Kotlin function types cannot accept them. The callbacks should be usable as plain Kotlin zero-argument lambdas returning Unit.

WebNavigationAction holds a WebViewState and an int variant. One variant evaluates a script on the WebView that dispatches the 'ctgj:copybook-layout' event. The default variant calls goBack(). Both only act when state.webView is non-null, and both return y9.y_2.a. The class is typed as na.a_2, which is unclear. It probably stands for a no-argument function, but other code cannot pass it where a Function0 is expected without an adapter.

I will make it implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The null checks and both branches stay as they are. This is a project-wide switch rather than a wrapper, so the sibling actions (TaskRunnable, ResetCallback, GradeModeAction, and others) need the same edit. Fields and constructors typed na.c_2 become Function1, and na.e_2 becomes Function2. Anything that still passes or casts to the old types needs a look. A test should check that invoke returns Unit for both variants and does nothing when webView is null.